On the friend profile screen, tapping the add/accept button or the settings button before the profile has finished loading misbehaves. Settings even closes the screen and tries to open the settings page without the data it needs. Until the profile arrives, these taps should simply do nothing.

Right now `user` is assigned only in the success callback of the profile request, and only when the response carries a non-empty user list. Until then it stays null. The click handler still dispatches `bt_stranger_add` to `doScene_bt_searchList` or `doScene_bt_friendRequest` depending on `type`. It also sends `setting` to `onBackPressed()` and then builds an Intent for `FriendInfoSettingActivity`, whose extras come from the loaded profile. A quick tap, a slow network or an empty user list therefore leads into code that reads a null `user`. I'll put a null check at the top of both cases and break out early. Guarding at the entry point covers every path. Disabling the buttons until load would need matching re-enable logic and would still leave the empty-list return unhandled. The comment where `user` is assigned should also say that the handlers now ignore taps before load.

A test should open the screen as searchList, friendRequest and friendsList with a profile that never loads. It then taps add or settings and checks that the activity is not finishing and that no activity was started.